The view-binding callbacks in the registration screen, and in several sibling screens and presenters, still cast every result of internalFindViewById to the concrete widget type. The lookup is generic and already infers the type from the assignment target, so these casts are redundant. They produce lint and IDE warnings and keep widget imports alive only to serve the casts. The callbacks should read cleanly without explicit casts, and their behaviour should stay exactly the same.

In RegisterMainFragment.onViewChanged, each field (nameInput, idInput, passwordInput, passwordCheckInput, phoneInput, schoolButton, submitButton, typeGroup) gets a cast to EditText, Button or RadioGroup wrapped around hasViews.internalFindViewById. Since internalFindViewById returns a generic T, the field's declared type already fixes the result, so the casts do nothing. The Button, EditText and RadioGroup imports seem to exist only for those casts. I still need to confirm that the fields are declared with those types, probably in SchoolInfoFragment or in this class. If they are, the imports can go once the casts are dropped. Behaviour does not change, because an erased generic return gets a checkcast inserted at the assignment anyway. A wrong view type therefore still fails with a ClassCastException at the same point, and a missing id still yields null. That matters because the null checks such as schoolButton != null stay meaningful.

I'm applying the same cleanup across the related classes: RegisterPresenter, SchoolSearchFragment, PwChangeFragment (including its own generic internalFindViewById, where the (T) cast on findViewById becomes unnecessary), LoginPresenterWithContext and RegisterFindActivity_. Each of those files except LoginPresenterWithContext has imports to prune. A compile is the main check. Beyond that, a quick UI test that the registration fields bind and the school button responds to clicks is enough.